In the security commands list, a row whose server no longer exists shows "Error: cannot find server". When that row reuses a recycled view, it still displays the previous row's command info and compare label. Such rows should show only the error, with no stale details.

In the list adapter's getView, the view holder is recycled. When the server is found, the code sets TV_compare from a string chosen by this.type (for example talkback_pin_command when type is 3) and sets TV_serverName to server.name. When the server is missing, only TV_serverName is set, to the error text. TV_commandInfo and TV_compare keep whatever the previous row put there. The existing comment even says the recycled row keeps its old pin and compare text. The cause is the classic missing-else reset in a view-holder adapter.

I am turning the else into a block that clears TV_commandInfo and TV_compare to empty strings before setting the error, and I am updating the comment to match. I considered clearing every field at the top of getView instead. That would also work, but resetting only in the missing-server branch keeps the change small and leaves the found-server path as it is. A test should scroll a list that contains a row with a valid server and a row with a missing server, so that the views are reused. It should then check that the missing-server row shows empty command info and empty compare text next to the error.